The tabs list adapter does not build against the current helper classes. It still gets its API service, launches categories and sets the tab font through calls that no longer match ServiceLocator, ActivityLauncher and FontUtils. It also serialises the tapped category with a class whose name is unclear, not with Gson. There is a behaviour bug as well: after a video or web tab has been opened, a later tap on another tab type can pass that old fragment along with the new intent. Tabs should compile again, use the regular font and always open the category that was tapped.

Right now TabsListAdapter gets its ApiService with ServiceLocator.getInstance(context).get(...). In openCategory it turns the CategoryItem2 into JSON using an object of type c.b.d.f_2, and it is unclear what that type is. It ends by calling navigator.launch(intent, fragment), and it sets the tab label font with FontUtils.getTypeface. The sibling adapters and ViewMoreFragment are moving to ServiceLocator.getClient(context).create(ApiService.class) and FontUtils.getRegular, and CategoriesListAdapter is moving to Gson. So this adapter should follow the same pattern instead of keeping its own forms.

For serialisation I use Gson directly, since toJson is the only call made and the JSON goes into the bundle in the same way as before. For launching, I call the ActivityLauncher method that takes an intent and an optional fragment and shows an ad first, which is probably startFragmentWithAd. Whether that name exists with that signature still needs a check in ActivityLauncher, because the call site relies on it.

The real bug is with `fragment`. It is a field, not a local. Only the VIDEO and WEB branches assign it, and openCategory never clears it. So if the user taps a video tab and then an image tab, the image intent goes to the launcher together with the old video fragment, and the launcher may show the fragment instead of starting ImageListingActivity. Setting fragment to null at the start of each openCategory call makes every launch depend only on the current item. I keep it as a field rather than a local in case other code reads it, which I still need to confirm. One edge case: a category type that matches no branch now passes an empty intent with a null fragment, so the launcher has to handle that without crashing. The catch block still reports any exception.

A test should tap a VIDEO category and then an IMAGE category, and check that the second launch gets a null fragment and an intent aimed at ImageListingActivity. Another check is that the bundle's JSON deserialises back to the same CategoryItem2, and that the tab text gets the regular typeface.